The content card on the database settings screen does not scroll. When its content is taller than the space between the top and the footer buttons, the lower part cannot be reached. Users need to be able to scroll it while the buttons stay fixed outside the card.

Right now ContentView gets its padding, then `.scrollable(scrollState, Orientation.Vertical)`, then its ConstraintLayout constraints. The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset or measure the content. Because nothing is laid out with a scroll offset, the ScrollState's maximum is probably never set above zero, so drags do nothing and the overflow stays clipped. Switching to `verticalScroll(scrollState)` does three things: it measures the child with unbounded height, exposes the range through the same state, and translates the content. That keeps the same `scrollState`, which the comment says other parts follow, so anything else reading it sees real positions.

One edge case is the ordering. I'm keeping `verticalScroll` after the padding and before `constrainAs`, so the footer constraint still bounds the viewport. If ContentView's children use `fillMaxSize` or weights, unbounded height could break them, and that still needs a look. The imports for scrollable and Orientation go away. A UI test should check that a swipe changes `scrollState.value` and brings the last item into view while the footer buttons stay put.